When a hotel list request fails, the spinner just disappears. The load-more footer is never told the request failed, and the page counter stays bumped, so a retry skips a page. Failed loads should be shown, and a retry should fetch the same page again.

Right now the request callback's onError only calls hideLoading() and does nothing else. Load-more raises page and writes pageNum into queryHotelMap before sending. So when that request fails, page still holds the incremented number, and the adapter's load-more state is never resolved. The footer probably stays in its loading state or cannot be tapped to retry. Any retry would ask for the next page and skip the one that failed.

In onError I will step page back by one and write the lowered value into queryHotelMap under "pageNum", so the next request is the same one. I guard this with page > 1 because a new search starts at page 1 and there is nothing to undo there. Then I call mHotelAdapter.loadMoreFail() so the footer shows the failure and offers a retry. I also need to update the doc comment above, which currently says page keeps its incremented value on error. A test should fail page 2, check that page and pageNum go back to 1 and loadMoreFail is called, and check that a failure on page 1 leaves page at 1.